CommentGettable no longer compiles: its no-op action and click handler defaults collide with same-named getter methods inherited from a supertype. I want the interface to build again while keeping the no-op defaults, so callers can still invoke these handlers without a null check.

CommentGettable declares noOpActionHandler and noOpClickHandler as Kotlin properties whose getters return `{}`. A supertype, probably a Java interface among ImageThumbnailGettable, ModelGettable or the comment-reply one, already declares getNoOpActionHandler() and getNoOpClickHandler(). Kotlin compiles each property to a JVM getter with exactly that name and signature. The result is an accidental override or platform declaration clash, not a real override. I could rename the JVM getter with @get:JvmName, the way DisplayAdRankedCell does for serviceType. That would split the method from the inherited one, though, and code calling the supertype would never reach the default. So I override the getters explicitly as functions that return the no-op lambda.

The action handler's return type becomes non-null () -> Unit, which matches the doc comment's promise. The click handler stays nullable, probably to match its inherited signature, and I still need to confirm both return types against the supertype. noOpLongClickHandler remains a property, since it probably has no clashing counterpart, and I need to check that too. Kotlin callers that use property syntax need a look in case the supertype is Kotlin. A test should build against the interface and check that a bare implementer's handlers are non-null and run without throwing.